The device info screen in the MVVM fragment uses a hand-kept binding class from an `app.ui.binding` package. It should use the view binding class named after its layout, in the `com.veldato.mx.databinding` package, like the project's other screens. This keeps bindings consistent and drops a separately maintained class that can drift from the layout.

Right now DeviceInfoFragmentMVVM declares its binding as DeviceInfoBinding, imported from app.ui.binding. In onCreateView it finds the root ConstraintLayout and seven value labels (current tech, model/brand, network, SIM operator, system version, Wi-Fi IP, Wi-Fi SSID), and passes them to that class's constructor. The comment says the other views are checked for presence but not stored. The fix is to point the lateinit field, the import and the constructor call at MvvmFragmentDeviceInfoBinding in com.veldato.mx.databinding. The argument order stays exactly as it is.

I keep the manual lookup loop and its constructor call rather than switching to an inflate/bind helper. That keeps the change small and leaves the null-check behavior as it is. The main thing to confirm is that MvvmFragmentDeviceInfoBinding's constructor takes the root plus these seven labels, with the same types and in this order. I should also check for other uses of DeviceInfoBinding, probably in the ViewModel observers. A test should inflate the fragment and confirm each binding field holds the right label.